The menu-and-basket journey tests cover only part of the journeys they name. Nothing checks a few behaviours users rely on. The menu's own search should find a dish by name and show its price and description. The restaurant info sheet should show the day's discount on that weekday. Age-restricted drinks should ask for an age check before they are added. A note written for a basket item should stay on its row. Switching the basket to pickup should apply the pickup price and drop delivery costs. These paths should be covered so that regressions in them are caught.

Today MenuAndBasketTest opens a restaurant's menu through openMenu. That helper pins the backend clock to 18:30 Copenhagen time on a chosen weekday, starts the stub Server, picks Kongens Nytorv 13 and taps the restaurant. The tests then drive J6–J9 from there. basketQuantitiesAndMinimumOrder builds its own route into the basket inline: tap Margherita, press the add button, tap menuBasketButton, then follow the started activity to BasketActivity. Several journey branches have no coverage at all: the in-menu search as a positive match, the offers tab in the info sheet, the age check, basket notes, and the delivery/pickup switch.

Some of these branches depend on backend feature flags, namely age_verification_prompt and delivery_pickup_toggle. The server has to serve those flags before the app starts, so I give openMenu an optional features map that defaults to empty. It is applied with server::setFeature right after Server.start and before Host.setBaseUrls and startApp. The default keeps every existing caller unchanged. Setting the flags inside a test after the app has already fetched its configuration would probably be too late, so they have to go into the helper. I also pull the Margherita-to-basket steps out of basketQuantitiesAndMinimumOrder into openBasketWithMargherita. Three tests now need that route, and copying it three times would drift.

For search I reuse the existing openSearch and search steps on Wednesday. The test expects "Margherita", "89.00 kr." and "Tomato, mozzarella, basil", and asserts that "Penne Arrabbiata" is absent, so the filter really narrows the list. For the discount I open on Tuesday, because the stub's discount is "10% off pizzas on Tuesday". I tap the info entry, found by a contentDescription starting with "Info,", then click the tab whose contentDescription is "Offers". The visible page is a FragmentPager child, so I look it up by the "android:switcher:<pagerId>:<currentItem>" tag. Reading texts from the whole holder would also pick up off-screen pages and could give a false pass.

For the age check I scroll to "Peroni beer 0.33 l" and add it. Then I assert that the dialog text "Are you 18 or older?" shows and that the basket quantity is still "0". That part matters: the prompt must come before the add. After tapping "Yes", the quantity should be "1" and the basket text should contain "68.00 kr.".

The note and pickup flows each launch a second activity for a result. Robolectric doesn't deliver results on its own, so I open the started intent through Host.open, act on it, and feed the resultCode and resultIntent back with receiveResult before settling. I type the note text into the single EditText inside noteInput. I also assert that the note screen is finishing after confirm, so a silent no-op can't pass. For pickup I first assert the delivery state: "89.00 kr.", "29.00 kr." and "118.00 kr.". Then I click the Pickup tab in orderModeTabLayout and confirm the price-change warning. After that, "79.00 kr." must show, "89.00 kr." must not, and no row may start with "Delivery costs".

Edge cases to watch: the weekday adjuster uses nextOrSame, so Tuesday and Wednesday land on real dates near now. Settle timeouts need to be long enough for the backend round trips. The click targets should filter on isClickable or on Button, so they hit the actual control and not a label. The view ids and the stub data, such as prices, flags and reviews, still need checking against the layouts and the Server fixtures.